In the user follow list, tapping follow and then scrolling before the server replies can update the follow button on the wrong row. A recycled view holder now showing another user gets that earlier user's relation. The button should only reflect the response for the user it currently displays.

Right now setData in UserFollowViewHolder installs a follow click handler. Its callback writes the returned relation onto the captured RegisterEntity with setRelation, then calls changeRelation(data), which redraws tvFollow. The callback is asynchronous. If the list scrolls in the meantime, this holder can be rebound to a different entity. changeRelation then paints the first user's relation onto the second user's button. The stored relation on the entity is correct, so a later rebind of the first user's row already shows the right state. Only the immediate UI refresh is wrong.

I'll keep a field holding the currently bound entity and assign it at the top of setData, null included. The callback will only call changeRelation when that field is still the same instance as the captured data. The entity update and the UserFollowEvent still run unconditionally, so other screens stay in sync. This assumes the adapter passes the same entity instances on rebind. Reference equality fits that: a uid comparison could wrongly match a duplicate entry. A test should bind entity A, click follow, rebind to B, complete the request, and check that B's button is unchanged while A's relation is updated.